When the app driver takes a screenshot, the text dump it writes only covers text found in the view hierarchy. Toast messages never show up there, so feedback the app gives through toasts is lost from the capture log. Toasts should appear in the dump, each one recorded once.

The snapshot routine draws the root view onto a canvas when one exists, then calls collect(root, texts) to walk the hierarchy and append visible text. Toasts are not part of that hierarchy, so collect never reaches them, and anything the app reports that way is missing from the log. Under Robolectric, ShadowToast gives me the latest toast and its text, which is simpler than trying to reach the toast's window. I'll append a line marked "[toast ...]" to texts right after the root-handling block, so it is written along with the rest of the dump.

The edge case is repetition. getLatestToast keeps returning the same toast until a new one is shown, so without tracking I would log it on every later shot. I'll keep the last toast I logged in a field, lastToast, and compare by reference so each toast appears once. A null result means there is nothing to log. A test should check that a toast appears in the first dump after it is shown and not in later ones, and that a second toast is logged on its own.